The wrapping data source in ModifierDataSourceFactory cannot pass on a plain IOException from its delegate's open or close. Its throws clauses list only the specific exception types. The wrapper should let IOException through, as the data source contract it forwards to does, so that failures reach callers instead of breaking the build or being lost.

The inner data source in this factory forwards open(aed) and close() to a delegate. Both methods declare a fixed set of exceptions: ZipDataSource.ZipDataSourceException, adw.a, adz.a, aeh.a, and for close also aei.b. The delegate's methods now probably declare IOException, since ExtendedDataSource.open is being widened the same way and loadManifest already throws IOException around an aea source. If so, the calls delegate.open(dataSpec) and delegate.close() no longer compile unless the wrapper declares IOException too.

I could catch IOException and wrap it in one of the listed types, but that hides the real cause and differs from ExtendedDataSource. So I add IOException to both throws clauses. The path that uses requestModifiers needs no new handling, because it ends in the same delegate call. I should check any other aea implementations and their callers so they declare or handle IOException as well. A test should confirm that an IOException thrown by the delegate's open or close reaches the caller unchanged.